Our click and navigation callbacks, such as NavigateAction, implement an opaque interface, Z3.a_2, through a method named a(), and return M3.r_2.a. Kotlin and Compose code cannot treat them as ordinary zero-argument lambdas. They should be standard Kotlin function objects that return Unit, so callers can pass them anywhere a () -> Unit is expected.

Today NavigateAction implements Z3.a_2, and its a() method switches on kind. Kind 0 pushes NavDestination.TeacherDetail(index) through owner.getPush(). Any other kind calls LearnContent.gotoTopTab(index, owner). Both paths return M3.r_2.a. The names are unclear, and from the call sites they probably act as a function interface and a unit value. I'll implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. The switch logic stays as it is. Writing a Kotlin-side adapter would add indirection without making the types any clearer.

The same move is needed in many sibling actions: ToggleAction, ExamFlagCallback, ClickHandler, the PlayerControlAction classes, ShareToastAction, NavEventAction, ItemClickAction and SettingsCallbackInvoker. The classes that hold Z3.l_2 callbacks switch them to Function1. Any remaining callers that invoke a() still need a look. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for another kind, and that each kind triggers the right navigation.